Folders on a place's server have no access control today: any client can list, read, create or modify anything once connected. Folders need their own access lists, set by their administrators and inherited on creation, and the server must check them on every request.

Today a Project holds only its resource info, parent id, contents vector and transient directory, and the server performs every resource request without asking who sent it. To let the server check permissions per folder, each Project has to carry its ACL, and that ACL has to survive in the saved index. So I keep a serializable ProjectAclInfo field alongside the others, with synchronized getter and setter. The server's checker wants a ProjectACL form it can query. I derive that lazily from the info and cache it in a transient field rather than persisting it. Any set clears the cache, so an edited ACL takes effect at the next check.

Folders saved before this change deserialize with a null ACL. The getter must then return null, not throw. PrivServer seeds the root when it finds none, and new folders get an inherited default at creation. The request path also has to change: the service checks the accounts sent with each request, and the client side sends them. Tests should pin down two things. After the ACL is set and saved, it comes back after a reload. And the cached ACL is rebuilt after setProjectAclInfo.